With the debugger statistics overlay on, the network and player stats in the DASH player fragment do not poll at their intended rates: the two refresh loops appear to trigger each other. Network stats should refresh itself every 500 ms and player stats every 1100 ms, independently.

Right now depictPlayerNWStats refreshes the network view and posts message 10005 after 500 ms, and depictPlayerStats posts 10006 after 1100 ms. The handler's dispatch still needs a check. But the symptom fits a handler that probably maps 10005 to the player-stats refresh and 10006 to the network-stats refresh. If so, each method schedules the other one. The two loops then alternate, and neither runs at the cadence its comment describes.

The smallest fix is to swap the message IDs each method posts and leave the handler alone. Its mapping is probably shared with SyveriaPlayerView, which has the same pair of methods and needs the identical swap. Renumbering the handler instead would touch more code. The comments should match the new IDs. The isDebugger guard still ends each chain when it turns false.

A test should enable the debugger flag and advance the main looper. It should then check that the network stats refresh every 500 ms and the player stats every 1100 ms, and that neither call triggers the other.